The view-binding classes look up child views and inflate layouts by raw integer literals such as 2131362708. Those numbers are unreadable and break silently when resource ids are renumbered. Every lookup should instead refer to the named id or layout resource it means.

Right now ListItemBinding2.bind assigns bare numbers to id before each ViewBindings.findChildViewById call: one for the ImageView imgIcon and two for the TextViews txtTitle and txtContent. When a view is missing, the break out of missingId leaves id holding that number, and it is reported as the failing view. A literal like 2131363820 says nothing about which view it is. It also stays fixed if the generated R values shift, which would make lookups fail or hit the wrong view.

I'll import com.pelnelia.android_v2.R and use R.id.iv_ic_rewards, R.id.tv_reward_desc and R.id.tv_reward_title. The lookup order and the break-on-null flow stay the same. The field names don't match the ids in an obvious way: txtTitle gets tv_reward_desc. I'm keeping that mapping exactly as the numbers had it, not "fixing" it. The other bindings get the same treatment for their R.id and R.layout references. A test should bind each layout and check that a missing view reports the right resource name.